DrmSession reaches several of its helpers indirectly. Channel masks, UTF-8 decoding of signed request bytes, SDK checks and quiet stream closing all go through the app's own AppUtils wrappers. The Firebase auto-init and data-collection lookups find their FirebaseApp by casting `owner` to FirebaseMessaging. This ties the class to app-level wrappers and to the exact type of its owner. Please have DrmSession use the ExoPlayer and Firebase library facilities directly. Behaviour must stay the same: the same channel masks, the same license URLs, the same auto-init answers and the same stream cleanup.

Today DrmSession does several things through AppUtils. It builds the spatializer AudioFormat with `AppUtils.channelMaskFor(channelCount)`, after mapping 16-channel E-AC-3 JOC down to 12. It appends `AppUtils.bytesToString(data)` to the license URL as the `signedRequest` query value. Inside the stats download loop it touches `AppUtils.SDK_INT` and closes each DataSourceInputStream with `AppUtils.closeQuietly`. The two Firebase paths cast `owner` to FirebaseMessaging and read its `firebaseApp`. `readAutoInitEnabled` also calls `checkNotDeleted()` before taking the application context and opening the "com.google.firebase.messaging" preferences.

These wrappers probably only forward to ExoPlayer's Util, so I can call `Util.getAudioTrackChannelConfig`, `Util.fromUtf8Bytes`, `Util.SDK_INT` and `Util.closeQuietly` by their fully qualified names. That avoids touching the import block. I need to confirm that `bytesToString` decoded as UTF-8, because otherwise the signed query string changes. I also need to confirm that `channelMaskFor` gave the same masks, including 12 and any count the library maps to an invalid config. The bare `SDK_INT` read stays a no-op expression; its purpose is unclear and I leave it alone. For Firebase I take the app from `FirebaseApp.getInstance()` instead of the cast. `checkNotDeleted()` is probably not callable from outside the library, so I read `app.name`, which I expect runs the same deleted check. `applicationContext` likely checks as well.

The risk with `getInstance()` is that it returns the default app and throws if no default app is initialised. The cast returned whatever app the messaging instance was built with. Before settling on this I need to check that this messaging instance only ever belongs to the default app. If it does not, the cast has to stay. I also need to look at other callers of AppUtils and see whether the helper is still used elsewhere. If nothing else uses it, it can go in the same pass.

Tests should pin the channel mask for 12- and 16-channel E-AC-3 JOC formats, and the exact URL built for a non-ASCII payload. They should cover both auto-init outcomes: when `state` is null, the data-collection default applies, and an explicit Boolean is returned as-is. Another test should show the stats stream is closed after a redirect and after an exception.